Tests that share the base test class can leak network work into each other. An HTTP request still running when one test ends can deliver its response, toast or callback during a later test and make that test fail or pass at random. Each test should end with its own requests finished and handled.

Right now the @After method on AppTestCase only calls FirebaseApp.clearInstancesForTest(). Nothing waits for in-flight OkHttp calls made through NetworkClient, and their callbacks are posted to the main looper. So a leftover response can show up in the next test. That probably explains why the splash test had to work around a first failed request by resetting ShadowToast before its real assertions. I want teardown to take the OkHttpClient behind NetworkClient.getClient().callFactory(), use idleUntil to wait until dispatcher().runningCallsCount() reaches zero, and then idle the main looper so queued callbacks run inside the test that caused them.

The cast assumes the call factory is an OkHttpClient. That is worth checking. I prefer waiting over cancelling calls, because cancelling would fire failure callbacks that tests never expect. Queued calls are not counted, so I may still need to look at the queued count. With this teardown in place, the splash test can drop its extra request and toast reset and simply stop the portal. I'll also rename the teardown method so its name says what it now does.